The DAO factory classes built around DatabaseModule do not compile. They import a Provider type from a package that does not resolve, and they call an unclear Preconditions.f helper. These factories need to build and keep the database and every DAO injectable, with null results from the module still rejected.

Right now BookingsDaoFactory imports Provider from a bare inject package. It hands the BookingDao from instance.provideReservationSlotDao(database) to Preconditions.f. The factory's generics point to the Dagger runtime, and the Provider type it needs is javax.inject.Provider. I'm not sure Preconditions.f exists there at all. The Dagger method meant for @Provides results is checkNotNullFromProvides, which throws if the module returns null.

The fix is to import javax.inject.Provider and route the result through checkNotNullFromProvides. The call keeps the same argument, provideReservationSlotDao, and I leave the odd pairing of that name with BookingDao alone. The same two errors appear in ScoringDaoFactory, DatabaseFactory, CustomerDaoFactory and the other DatabaseModule factories, so I correct them all at once. It is probably worth checking whether other generated classes have the same problem. A test should build each factory with a stub module and check that a null return throws while a real DAO passes through.